The progress-dialog helper used by the presenters and fragments has vague names. "ProgressUtil" doesn't say what it manages, and "showProgressDialogNotTouch" doesn't make clear that the dialog can't be dismissed by touching outside it. We want a clearer name for the utility and for that method across all callers, such as the car brand/model picker, with the behaviour left unchanged.

Every presenter here, PickerCarBrandModelPresenter among them, shows a loading dialog through ProgressUtil.showProgressDialogNotTouch(mContext, R.string.loading) and closes it with ProgressUtil.dismissProgressDialog() in its response handling. The code works. The trouble is that the names hide the intent. The comment in one caller names the "NotTouch variant", and the method name doesn't say it blocks cancellation from outside taps. I'll rename the class to LoadingDialogManager and the show method to showProgressDialogNoOutsideCancel, and keep dismissProgressDialog as is. I'll rename rather than wrap, so there is no second entry point to drift out of sync.

This is a pure rename, so call sites keep the same arguments and the same position relative to the network calls and tag checks. In the picker, the dialog still goes up before TTApi.getApi().getAllVehicles and comes down only when TAG_BRAND_MODEL matches. Every importer needs updating: the picker, AboutMorePersenter, StationsListFragment, RefundListPresenter, ChargeSettingPersenter, InvoicePreviewPresenter, StationSearchPresenter, and probably more. A project-wide search for ProgressUtil should come back empty afterwards. A test should check that the dialog is non-cancelable on outside touch and is dismissed on the matching tag.